The parsed server-response object goes by different names and packages depending on where you look. The comic reader expects one type. Other screens, including the bookshelf, update checks, monthly tickets, bookmarks, downloads and chapter lists, import a same-named class from one of three separate packages. Because of this, responses cannot be passed between presenters and screens without risking a wrong cast, and it is unclear which class is the real one. Every consumer should use one shared response type, so that a response produced anywhere can be handled anywhere.

Today ComicReader treats every presenter result as an XmlDocument. Its result dispatcher casts resultContent to XmlDocument for request ids 8, 11, 6, 4, 38 and 15. It then hands the cast value to handleSubscribeContentResult, handleSubscribeCatalogResult, handleFavoriteResult, handleAddBookmarkResult, handleDeleteBookmarkResult and handleTicketResult, and each of these declares XmlDocument as its parameter type. The chapter-info path does the same: it casts resultContent to XmlDocument before calling ChapterInfoParser.parse. When isXml is set, it also pulls an XmlDocument out of the bundle under the "doc" key.

Elsewhere the same concept lives under three different names. Some classes import ResponseData from presenter.model, some from presenter.data, and some from presenter.response. A bookshelf recommendation parser and a couple of other classes also pull ResponseElement from presenter.model or presenter.data. The root problem is that there is no single agreed type for "a parsed response". Whether a cast succeeds depends on which presenter produced the object and which package the consumer happened to import. I want every one of these files to import ResponseData, and ResponseElement where it is used, from presenter.xml, and I want ComicReader to switch from XmlDocument to that same type.

I could keep the old classes and add adapters or subclasses so that each existing import still compiles. That would leave four names for one thing and keep the cast hazard alive, so I would rather take the churn once. Another option is to leave ComicReader on XmlDocument and convert at its boundary. That keeps the reader as the odd one out, and every new handler would need a conversion step. Moving all consumers to one class is the option that actually removes the ambiguity.

The casts are the part that can fail at runtime rather than at compile time. After the switch, ComicReader's dispatcher will throw a ClassCastException if the presenters behind request ids 8, 11, 6, 4, 38 and 15, or the chapter-info request, still deliver an XmlDocument. So I need to check what those presenters actually emit. The same applies to the bundle "doc" entry. Whatever code puts it there must store the new ResponseData, and that class must be Serializable, or getSerializable will not round-trip it. A null "doc" is still fine, because casting null succeeds and the existing null check after parsing stays in place.

ChapterInfoParser.parse must accept ResponseData, and that still needs a look, along with BookmarkListParser, MonthlyTicketParser and the other parsers that the handlers call. If ResponseData and ResponseElement are not yet under presenter.xml, they have to be placed there with whatever accessors the old variants offered. The callers in the other files presumably rely on methods from their respective old classes, so the merged class needs the union of those methods. Once nothing references the old model, data and response variants, they can go.

A test should feed ComicReader's dispatcher an object of exactly the type each presenter produces, for each of the listed request ids, and confirm that the matching handler runs without a cast failure. A second test should put a response into a Bundle under "doc", read it back through the isXml path, and check that ChapterInfoParser returns the same chapter info as before. I would also compile-check that no import of ResponseData or ResponseElement from the old packages remains anywhere.